The web view setup and search-keyword code in the icon sticker screen uses opaque local and parameter names. There are `s` for URLs, `ck` for the cookie string, `temp` for a split key/value pair, and `searchStr` for the configured keyword list. That makes the ctoken extraction and URL-handling logic harder to read and review than it needs to be. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same keyword selection, the same cookie and ctoken capture, and the same in-view loading of http and https links.

Right now the activity reads the `icon_search` value from `OnlineConfigManager`, splits it on commas, and picks one keyword at random into `searchKeyword`. Later, a `WebViewClient` watches resource loads. On each `onLoadResource`, it asks `CookieManager` for the cookie string of the loaded URL. If `ctoken` is still empty and that string contains "ctoken", it stores the string in `cookie`. It then splits on ";", and for each entry whose trimmed form starts with "ctoken" it splits on "=" and takes index 1 as `ctoken`. After that it calls `loadIcons(page, true)`. The overrides for `onPageFinished` and `onPageStarted` only call super. `shouldOverrideUrlLoading` loads http and https URLs into the same web view and returns true; anything else goes to super.

The trouble is purely readability. A parameter called `s` hides that it is a URL. `ck` hides that it is the full cookie header for that URL. `temp` hides that it is a name/value pair. `searchStr` is a comma-joined keyword list rather than a single search string, and `searchKeyword` right next to it makes that easy to misread. The comments already explain what these values are, so the names are working against the comments.

I'll rename them in place: `url` for every WebView callback parameter, `cookies` for the cookie string, `keyValue` for the split pair, and `configKeywords` for the config value. I'll update the comment that refers to `temp[1]` so it says `keyValue[1]`. I considered pulling the ctoken parsing into a helper method. That would change structure rather than just naming, so I'm keeping it to renames. The `webView` parameter in the overrides shadows the field of the same name, but it already did, so I'm leaving it alone to avoid widening the change.

Since these are all locals and parameters inside one file, nothing outside has to change. I do need to rename every use inside each method body. The super calls, `getCookie`, `contains`, both `split` calls, `startsWith` and `loadUrl` must all take the new names, or the code won't compile or will quietly pick up a different variable. `cookie` and `ctoken` are fields and keep their names. The `cookies` local must not be confused with the `cookie` field it is assigned to.

Existing quirks stay as they are. An entry starting with "ctoken" but lacking "=" still makes `keyValue[1]` throw. Several matching entries still call `loadIcons` more than once. A test for this rename would check the same outcomes as before: a cookie string with "ctoken=abc" sets `ctoken` to "abc" and triggers a load, while a later cookie is ignored once `ctoken` is set. It would also check that an http or https URL is loaded in the same view with true returned, and that the chosen keyword is always one of the comma-separated config values.